Registering or updating a service definition is rejected whenever the HTTP service call address is not an absolute http or https URL with a host. Some deployments need addresses in other forms, and those are refused with a "不合法" parameter error today. Validation should only require that an HTTP config is present and that the service address is not blank. Any other address form should be accepted.

Right now `checkHttpConfigParam` in `ServiceDefineReqVO` does three things. It throws a PARAM_ERROR `FDSException` when `httpConfig` is null. It throws one when `serviceAddress` is blank. Then it runs the trimmed address through the private `isHttpUrl` helper, which builds a `java.net.URL`, requires the protocol to be http or https ignoring case, and requires a non-blank host. A `MalformedURLException` counts as invalid. That last step is what refuses relative paths, addresses that a caller probably resolves later, and other schemes. I could loosen the helper, for example by allowing more schemes, but I can't list every form callers might legitimately use. The simpler rule is that this check only guarantees presence.

So I'm dropping the URL check and the `isHttpUrl` helper entirely, plus the now-unused `MalformedURLException` and `URL` imports. I'll update the Javadoc so it says only that the config must exist and the address must not be blank. The null-config and blank-address checks and their messages stay as they are. A blank or whitespace-only address still fails through `StringUtils.isBlank`. Whatever actually calls the service probably has to cope with an address that isn't a well-formed URL, and that still needs a look. Tests should confirm three things: a null config still throws, a blank address still throws, and something like a non-http string or a URL without a host now passes without error.